The in-app purchase helper crashes when billing results arrive at the wrong moment. This happens if setup finishes before the game has registered its listener, or after onDestroy has cleared it. It also happens if a consume or purchase-update result comes in while billing is not set up yet, or is being closed or reconnected. These results should be ignored safely. Purchases must still be reported once billing is set up again.

Right now the setup-finished callback sets mBillingInit and then calls mSDKInterfaceListener.sdkDelegateCallBack directly. The comment there assumes setInterFaceListener has always run first, but the listener may not be set yet, or onDestroy may have cleared it. Both cases throw a null pointer exception. onConsumeFinished and onPurchasesUpdated call getHelperObj() without checking it. getHelperObj returns null while mBillingInit is false, which covers the window before setup finishes and also the window after closeBillingServer or a reconnect. A late consume or purchase result in that window crashes the app.

I could queue these results and replay them after the next setup. I'd rather guard each call with a null check and drop the result. The store still holds unconsumed purchases, and the query that runs after the next setup reports them. A queue would only add state that could go stale or refer to a helper that has already been thrown away. Dropping a consume result means no consumeCallBack fires for it.

The test should buy, consume, start a second purchase, and reconnect before anything settles. It should check that no consumeCallBack is emitted and that nothing throws. Then it should close, reconnect, and call checkUncompleteTransactions, and expect hasOrder to be true. The existing not-ready test should also confirm that billing becomes ready again after idling, with no extra Lua reports. Whatever brings billing back on that path probably lives outside this file and still needs a look.